In the share-request handling of AddxCheckShareInfoManager, the field that remembers which share requests were last put in front of the user is called `temp`. The helper that decides whether a fresh poll result matches them is called `isSampleData`. Both names mislead: the list is not scratch storage, and the check has nothing to do with samples. It asks whether the requests are the same as before. This is purely a readability cleanup. Rename both to say what they mean, and bring the comments in line, with no change in behaviour.

Today `onAllSharedInfoResult` returns early when the data is null, empty, or judged identical by `isSampleData`. Otherwise it asks `AddxDeviceSettingManager.getInstance().getAndShowAllRequestQrDialog()` to show the dialog. Only when that call returns true does it clear `temp`, or recreate it if null, and copy the new list in. So `temp` is a durable record of the requests last handed to the dialog. It deliberately survives empty results, which is how a request that reappears is still treated as already shown. The name hides all of that.

`isSampleData` compares sizes. It sorts both the incoming list and `temp` in place with `AddxShareInfoSortComparator` and then compares ids position by position. Anything other than "same" reads oddly in the caller's condition, so `isSameData` fits what it actually answers. For the field I prefer `shownRequests` over something like `lastData`, because the list is updated only when a dialog request was started, not after every poll. The name should carry that rule. I keep the comments on the early return, the replacement rule and the method doc. I only reword them to use the new field name, since they already describe the behaviour correctly. That includes the in-place sorting side effect, which also reorders the caller's list.

Both names are private to this class, so no other code should need touching. I still want to search the project for any reflective or string-based use of `temp`, or for another `isSampleData`, to be sure. The initializer, the null guard, the comparator, the size check and the handling of null entries and exceptions all stay as they are. Every reference must move together, including the loop bound and the `get(i)` inside `isSameData`. Missing one would either fail to compile or leave a stale reference.

Behaviour should be unchanged, so existing tests are what matter. If I add coverage, it should pin down a few cases. Identical ids in a different order are treated as the same and skip the dialog. A null or empty result leaves the remembered list intact. A failed dialog attempt leaves it untouched, so the same list is tried again on the next poll.